Across the activities, view lookups wrap each findViewById call in an explicit cast (SearchView, ProgressBar, RecyclerView, LinearLayout and so on). With the current SDK that method is generic, so these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should be cleaned up with no change in behavior.

In Filtro_Generos, funcionFyndi assigns txtBuscar, layotuProgress, recyclerVideos and layotuProgressfinish by calling findViewById and casting each result to the field's type. findViewById on AppCompatActivity is generic, so the return type is inferred from the field being assigned and the casts add nothing. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, as it does now, so behavior is unchanged.

The same pattern appears in Buscador, Perfil, Generos, Capitulos, ReproductorVideo and Informacion, so I'm changing all of them together. Otherwise the style would end up mixed. I'm not switching to view binding: that would be a much larger change. The one thing to check is that every call is assigned to a typed field. A cast that is used inline (for example, cast and then a method called on it) would need a type hint to stay. No new test is needed. Building the project and launching each screen confirms the views still resolve.